The UI tests read the system clipboard straight from the test thread, while the app writes to it from the Swing event thread. These reads can race the app and come back empty or stale, which makes the tests flaky. Clipboard checks should see what the program actually put there, and every test should read the clipboard the same way.

Right now UploaderDialogTest polls in OnScreen.waitFor. It calls Toolkit.getDefaultToolkit().getSystemClipboard().getData(DataFlavor.stringFlavor) from the test thread and wraps that in a try/catch that returns false. SessionTest, ColorToolsTest, LibraryDialogTest, QRCodeDialogTest and ScreenCaptureTest each make the same raw call in their own way. Those reads are not ordered with the event thread that writes the clipboard, so a read can run before the copy lands. The copies of the code also handle exceptions differently.

I'd rather put one helper, Screens.clipboard(flavor), in the shared Screens class than patch each test. It reads on the EDT through onEdt, the way the program reads, and returns null when the flavour is missing or the read throws. The uploader test then becomes a one-line waitFor that compares the link. A null just fails the equals check and the poll keeps going. The Toolkit import goes away here. QRCodeDialogTest also moves its clipboard write onto the EDT, so writes and reads line up the same way. The tests should still show that the uploaded link ends up on the clipboard.